The XML reading loops in element classes such as PlaceholderElement compare reader node types against bare integers like 1, 3, 13, 14 and 15. Readers have to rely on comments to know these mean Element, Text, Whitespace, SignificantWhitespace and EndElement. Express these checks by node-type name so the code reads clearly and stays consistent across the element readers, with no change in parsing behaviour.

PlaceholderElement's read loop runs until it reaches an end tag (type 15) whose name matches elementName. It treats type 1 as a child element. Because ATTRIBUTE_NAMES never matches a child, each child is skipped with its subtree. After that, any node that is not type 3, 13 or 14 is passed over, and only those three add to the text. The numbers match the named int constants in XmlNodeType, the XmlReader's node-type class. I want to use XmlNodeType.EndElement, Element, Text, Whitespace and SignificantWhitespace in place of the raw literals, which means importing XmlNodeType from the same package as XmlReader and XmlWriter. A local set of private constants in each class would also work, but it would only repeat the mapping XmlNodeType already holds, once per class.

The same pattern appears in SequenceField, ReferenceField, Script, PresentationNameElement and other readers, so they get the same treatment. Where the literal sits in a switch case, the constant has to be a compile-time constant. That probably holds because it compiles where it replaces an int. The existing comments that quote the numbers can stay. Behaviour must stay exactly the same: the end-tag name check, the skip-or-read condition and which node kinds are collected. A test should parse an element that has mixed text, whitespace, a comment and an unknown child. It should confirm that the collected text is unchanged and that reading stops at the matching end tag.